Updating or creating a virtual multicast rule can report success even when the distributed transaction behind it fails without throwing. Today only an exception from the transaction reaches the caller. A null result, or a result marked unsuccessful, is silently ignored. Delete already treats those cases as errors. Create and update should do the same: when the transaction returns nothing or reports failure, the operation should log the failure and raise the same internal business error that delete raises. Callers and users then stop seeing false successes.

In the update and create methods of VirtualMulticastServiceImpl, each method starts a distributed transaction through DistributeTransactionUtil.createAndStartDtInstance. It then calls future.get() and discards the value. The comment on update says so directly: only an ExecutionException (or InterruptedException) reaches the caller, converted by CommonInfoCodeUtil.conversionToBaseException. If the transaction completes but yields a null RpcResult, or one whose isSuccessful() is false, both methods return normally. Delete already guards against this. It reads RpcResult<List<String>>, and on null or unsuccessful it logs "delete multicast fail." and throws BusinessException with "publicinfocode.internal.err.0x00c80018".

The fix is to mirror delete exactly. I capture future.get() as RpcResult<VirtualMulticastModel> and apply the same null-or-unsuccessful check. On failure I log "update multicast fail." or "Create multicast fail.", matching each method's existing catch message, and throw the same BusinessException code. Copying delete's form keeps the three operations consistent and reuses an error code callers already handle. The type argument VirtualMulticastModel needs checking against what the Update and Create rules actually produce. One thing still needs a look: whether the method's outer catch also catches BusinessException or a broader type. If it does, my new throw could be rewrapped. The shown catch only covers InterruptedException and ExecutionException, so the throw probably passes straight through.

The comments need updating too. Update's comment should describe the new behaviour. Delete's comment currently says "Unlike create and update", which will be wrong, so it becomes "As in create and update". Tests should stub the future to return null, then an unsuccessful RpcResult, and assert that create and update throw BusinessException with that code. A successful result should still return normally, and an ExecutionException should still go through the conversion path.